The quote options bottom sheet crashes when the system recreates it, for example after a screen rotation or when the app's process is restored. The sheet gets its quote only from its constructor, so a recreated sheet has nothing to show. Instead of crashing, it should close cleanly, so that the user can simply reopen it from the list.

Right now `QuotesThreeDotsBottomSheet` takes a non-null `Quote` as a constructor argument. When Android recreates a fragment, it uses the no-argument constructor, and this class has none. That fails, and because the quote is held only in memory there is nothing to rebuild it from anyway. Moving the quote into arguments or a Bundle is the other obvious route, but `Quote` is probably not easily parcelable. Here losing the sheet is acceptable, because it is a transient menu.

So I'll default the parameter to null, which gives Kotlin's no-arg constructor. In `onViewCreated`, if the quote is null, I dismiss with `dismissAllowingStateLoss`, since state may already be saved. Then I return before `observer()` and `listener()` run. `listener()` still needs a non-null quote for the click handlers, so I rebind it locally with an early return. Whether `observer()` or other places use `quote` still needs a look. A test should rotate with the sheet open and check that it dismisses without crashing.